In the cutter list screen, the RxBus field is named `songRepository`, which misleads anyone reading it into thinking it holds song data when it is really an event bus. The field should be renamed to describe what it holds. The members injector and the adapter wiring must keep working the same way.

Right now `CutterListActivity` declares `RxBus songRepository`. The members injector assigns it from `presenterProvider.get()`, and `onSongsLoaded` passes it into `CutterListAdapter`. The type is an event bus, but the name suggests a data source. That is the whole problem: nothing behaves wrongly, it just reads wrong. I am renaming the field to `eventBus`. In the injector I change the assignment to `instance.eventBus` and update the Javadoc, which currently says presenterProvider supplies songRepository.

The provider fields in the injector are oddly named too. `imageLoaderProvider` supplies the presenter and `presenterProvider` supplies the bus. I could rename them as well, but I am keeping this change to the field name so it stays small. The comment already explains the mapping. The field is accessed directly, so every reference has to change together or the build breaks. I still need to search for any other use of `songRepository` on this activity. A test should check that after injection `eventBus` is the instance the provider supplies, and that the adapter receives that same instance.